The string parser fails on longer input. A tag that starts 99 or more characters into the string is not recognised, so the text is treated as having no formatting. When a closing tag is missing, the returned next index is also computed from a bogus position. Both should be handled properly.

Tags after a long run of plain text are ignored because of how `getMinNonZeroIndex` picks the earliest tag. It seeds `min` with 99 and only accepts positions strictly below that. Any tag found at index 99 or later therefore never replaces the seed, so the parse falls through as if no delimiter were present. Seeding `min` with `Integer.MAX_VALUE` removes the cap without changing how ties are broken: an earlier tag in `delims` still wins. I leave the `index` sentinel of 99 alone, since callers probably rely on it to mean "no tag".

In `parseString`, `nextIndex` is computed from `end` before the missing-end-tag clamp runs. When `indexOf` returns -1, `nextIndex` comes out near zero. I move that calculation after the clamp so it uses the adjusted `end`. The test should put a bold tag after 100 characters of text and check that `delimType` is BOLD, `str1` is the leading text and `str2` is "b".